The live-streaming screens get their dp-to-pixel conversions and screen-width lookups from a helper called ScreenUtils2. There is also a general ScreenUtils helper, so the same job is split across two classes. This holds for the details tab's indicator and recommend-badge sizing and for the neighbouring live tab, ending tab and details activity. Every caller should use one screen-metrics helper so that sizing behaves the same everywhere and the duplicate can be retired. The indicator line height, width and corner radius and the badge offsets must not change on screen.

In LiveDetailsTabFragment the indicator sizes come from ScreenUtils2.dp2px. The LinePagerIndicator runs in MODE_EXACTLY with a 4dp line height, a 2dp round radius and a 16dp line width. The recommend badge on the title view is offset by -6dp from CONTENT_RIGHT and from CONTENT_TOP, also through ScreenUtils2.dp2px. The fragment needs nothing else from that class. The work is to point the import and each call at ScreenUtils and leave the arguments alone.

I choose to switch callers over rather than wrap one helper in the other or leave ScreenUtils2 as an alias. An alias would keep the duplication in place. Before I delete anything, I have to confirm that ScreenUtils has dp2px and getScreenWidth with the same Context-taking signatures. They should also round the same way, or the offsets could shift by a pixel. That check matters most for the negative badge offsets and the small 2dp radius, where rounding is easiest to notice.

The same rename is needed in LiveTabFragment, LiveEndingTabFragment and LiveDetailsActivity. The last two also use getScreenWidth for the advert width and the banner's 375:211 height. Other files probably still import ScreenUtils2, so I will search the project before deciding whether the class can go. No logic changes, so a test only needs to pin the values. dp2px from ScreenUtils should match the old helper for the 2, 4, 6 and 16dp inputs at a few densities, and getScreenWidth should return the same value. Together those cover the indicator and badge geometry as it is now.